The book viewer's web view accepts all mixed content with no restriction, and we want it limited to the WebView's compatibility behaviour. Separately, when a page load times out the user should reliably see the error page, a "failed to connect" message and a retry button, with the loading indicator gone, instead of a screen stuck mid-load.

The settings block currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says HTTPS items are mixed into HTTP access, which suggests the books need some cross-scheme loading but not a blanket allowance. MIXED_CONTENT_COMPATIBILITY_MODE should keep the common cases working while no longer accepting everything. I should check that book pages still render their images and scripts under it.

For the timeout path, runTimeoutException stops loading and then calls webViewClient.onReceivedError by hand with ERROR_TIMEOUT, "timeout" and the current URL. That routes UI recovery through a callback meant for the framework. It depends on that exact overload being the one the client overrides, and the newer request-based variant probably isn't reached this way. I'd rather do the recovery directly in runTimeoutException: load file:///android_asset/webview_error.html, show a short Toast with R.string.failed_connect, make retryParent and retryButton visible, and hide progressBar and loadingText. Resetting killCancel to false stays as it is. These are view calls, so I still need to check which thread runTimeoutException runs on. I should also make sure the asset exists and that the client's own error handling doesn't fight this when the stopped load reports an error too. A test should trigger the timeout and check the error page URL, the retry controls being visible, the progress views being gone, and killCancel being false.